The host tab screen's toolbar now offers save and share, which are handled by the art filter tab that it looks up by its "filter" tag. Tests that show a tab through the phone test helper leave that lookup empty. Tests need the host to find the tab's activity by its tag, as it does on a device.

MainTabActivity.onOptionsItemSelected will ask getLocalActivityManager().getActivity("filter") for the SelectFilterActivity before it falls back to the current tab. When the real TabHost starts a tab, it registers the activity in the LocalActivityManager under the tab's tag. Our Phone test helper shows tabs with selectTab, and nothing it does puts the activity into the manager's mActivities map, so the lookup probably returns null in tests. Save and share would then silently do nothing.

I'm adding a static helper, recordTab(host, tag, tab), that builds a LocalActivityManager$LocalActivityRecord by reflection from the tag and the tab's intent. It sets the record's activity and window fields and puts it into mActivities under the tag. That matches what getActivity reads, so I don't need to rework how tabs are launched. It relies on the private names, so an SDK level where those fields differ would break it. A test should record the filter tab as "filter", then select the save and share items and check that showSaveDialog and requestSave are reached.